The visitor tests prove too little, and one real check is broken. On the host-attach screen, submitting with no building chosen is not stopped with "Please Select building": the check compares the selection against the placeholder with different letter case, so it never matches. The photo checks pass as soon as a placeholder drawable appears. Spinner picks go by position and race the gate list reloading. Host auto-fill, the entry form's validation and attaching a host to an existing visitor have no tests. These paths should be fixed and covered so that regressions are caught.

Right now the visitor list and pass tests wait only until an ImageView's getDrawable() is non-null. A placeholder or error drawable meets that, so the tests never prove that the photo served at the row's ImageLink is shown. The camera photo the tests use is 40 by 30. I'll add a helper that needs a BitmapDrawable whose bitmap is 40 wide. Picasso hands results to the main thread in batches after a delay, so just idling won't get them through. The wait has to step the main looper forward, 100 ms at a time, within the existing 10 s bound. In the list test I'll also assert that the second row does not show the photo, so the check can't pass just because every row gets one.

The spinner helper `pick` picks by index after waiting for enough items, then idles for 200 ms. That is fragile in two ways. Indices break as soon as option lists change, and on the entry forms every building choice fires a gate load, and the answers can come back in any order. A late reply refills the gate spinner and undoes the choice. I'll make `pick` take the label and keep reselecting it while the selection differs. It returns only once the label has held for a set time: 1500 ms for `hostgatespnr`, where the reloads land, and 200 ms for the rest, all within 15 s. I thought about waiting for the network to go quiet instead, but watching the selection itself checks what the form will actually submit. The existing entry test then moves to labels such as "Adhar Card", "Four Wheeler", "YES", "Tower A" and "Main Gate", and it also checks the new row's photo.

In `VisitorHostCreate` the submit handler compares the building selection with "Select building". The spinner's placeholder is probably "Select Building", so that branch never runs and the "Please Select building" toast never shows. I'll match the case. A test that presses submit before choosing a building pins that down.

For host auto-fill, I'll type "Mee" into `hostnameauto` and wait for one suggestion, then complete it. Mobile, email and address should fill in, `vhbuildingname` should read "Tower A", and the building spinner should go to GONE. The saved visitor must carry HostID, BuildingID and EntryGateID of 1 with an empty ImageLink, and the hosts table must still hold one row, so picking a host must not create a copy. Clearing the host name must bring the spinner back to VISIBLE and empty the mobile field.

Validation goes in the order the form checks it. First a bad visitor name and mobile, each with its resource error. Then a host name of "K " gives "enter a valid name" and a short host mobile gives its error. Then come the building and gate toasts, and an address "F7" gives "minimum 3 character required". After a short pause, no visitor may be stored and no activity may start, which rules out a late asynchronous save.

For attaching a host to an existing visitor, I'll start `VisitorHostCreate` with VisitorId "7" on a visitor whose host fields are blank. It should refuse to submit before a building is chosen and accept once the form is filled. The pop-up should read "Visitor Created Successfully". The new host's email should default to "hemail not mentioned", and the visitor should get that host's ID with building 1, gate 1 and purpose "Interview". The pop-up's button should lead to `VisitorListActivity`.